The search in SearchActivity runs a database query in the background, and the cursor it opens is not reliably closed. When a search returns nothing, or reading a row throws, the cursor leaks. Every search should release its cursor however it ends.

In doInBackground the Cursor is declared inside the try block, after the query is split on spaces, and then used to walk the results. Any exception is caught and logged through ClassUtils.showLogger. Because the variable only exists inside the try, nothing after it can close it. So if a row fails partway through reading, or the code takes an early path when there are no rows, the cursor is probably never closed on that path. I still need to check whether the success path closes it inside the loop.

I'll declare the cursor as null before the try and close it in a finally block when it isn't null. That covers the no-row, failed-row and all-rows-read cases in one place. If an inner close already exists, I'll remove it so the cursor isn't closed twice. I'm not using try-with-resources because the cursor is assigned in different branches depending on how many words the query has. A test should run an empty search and a search that fails mid-read, and check that the cursor ends up closed in both.